The customer rating adapter cannot be used in practice. Nothing ever sets its list of ratings, so it shows no rows. Nothing ever sets its context either, so binding a row would dereference null. Callers need to supply a context and a ratings list so the rating screens can show items.

CustomerRatingAdapter has private fields ratings and context, and neither is ever assigned inside the class. The existing comments admit this: getItemCount returns 0 unless ratings is set elsewhere, and bindItemView dereferences context, so context must be set before binding. Because the fields are private, there is no proper way to set them from outside. The adapter is unusable, and it would crash the moment a row were bound.

I'll take the context through a constructor, since the adapter needs it for every bind and shouldn't exist without one. The ratings go through a setData method instead, because the item lists probably arrive after construction. For example, the test-drive presenter delivers them through onCommentsLoaded. setData only stores the list and does not call notifyDataSetChanged, so callers must refresh the adapter themselves, or I should add that call. Before setData is called, ratings is still null, so getItemCount needs a look for null handling. Every place that creates this adapter also needs updating to the new constructor. A test should check that the item count matches the list passed in, and that binding a row does not throw.